The login view contract is called LoginModel2, so LoginOnPresenter's view type reads as a second model. Other presenters have the same confusion, and some even swap the model and view type arguments. The view types should be named and ordered as views, so the MVP wiring says what it means.

LoginOnPresenter extends BasePresenter with LoginContract.LoginModel as the model and LoginContract.LoginModel2 as the view, and its injected constructor takes the same pair. LoginModel2 is really the view interface: it extends IView and exposes getActivity(). Its name says "model" and hides that. The factory makes it worse, because its provider fields are cross-labelled, with viewProvider holding the model and modelProvider holding the view. I rename the interface to LoginView in LoginContract and update every user. That means the presenter's generic argument and constructor, LoginOnActivity's implements clause, LoginOnComponent's stored view and builder type, and the factory's fields and parameters, which get names that match their types. Argument order stays model first, view second, so behaviour doesn't change. A type alias or a deprecated subinterface would keep the misleading name alive, so I don't use either.

The same pass fixes MainModel2 and SingleClassModel. It also fixes the address presenters, whose type arguments are swapped and need reordering. Anything else that still mentions the old names probably needs a look. The check that matters is that everything compiles and injection still puts the activity into the view slot.